The deep-link routing code in the tab bar package does not build. The calls into the individual deep-link handlers for curriculum, wizard, profile, profile_discover, impulsa, offer_detail, search and offers use argument names and types that the handlers do not accept. The CV import launcher is also passed around with a type too loose to launch an Intent. The impulse bottom-sheet callback does not fit the shape the handler expects. I want the routing to compile again and to deliver the same link name, parameter map, launcher and callbacks to each handler, so incoming links keep opening the right screen, dialog or sheet.

Today processDeepLink reads the link parameters once and hands the same nullable snapshot to the profile, impulse and offer dispatchers. Each dispatcher matches the link string and calls a manage function. The profile and impulse dispatchers build a CandidateInfoManager before matching. The calls use named arguments throughout, and the names used here (path, extraParams, importCVLauncher) look like leftovers. As I read the manage functions, they take deepLink rather than path. The map parameter is named differently per handler: urlParams for manageCvSections, queryParams for the wizard and profile handlers, deeplinkMap for impulse, offer detail and offers, and params for manageSearchFilters. manageCvSections takes its launcher as cvLauncher. Named arguments that do not exist on the callee simply fail to compile. The fix is to use the callee's real names, not to rename the callees. Those signatures probably have other callers, and this file is the one out of step.

The second problem is the launcher type. It is declared as ManagedActivityResultLauncher<*, *> in processDeepLink, in handleProfileDeepLinks, and in MainScreenEventCollector, which feeds it in. With a star-projected input type, nothing can be passed to launch, so the CV handler cannot start the import. It also cannot be handed to a parameter that expects a concrete launcher. The launcher is created for Intent input with an ActivityResult output, so I pin it to ManagedActivityResultLauncher<Intent, ActivityResult> everywhere it travels. An unchecked cast at the call site would hide a real mismatch, so I avoid it. The same star projection appears in the offer-detail classes: OfferDetailWizardCheck, OnLoginResult and SubscribeWithDisability, including their Ref.ObjectRef holders. Those need the same concrete type so the launchers can flow through without casts.

Third, showImpulseFeatureBottomSheet is typed (ImpulseFeatureTypes) -> Unit, but manageOpenImpulse probably wants a callback that accepts a nullable feature type. Function types are contravariant in their parameter, so a function that refuses null cannot stand in where null may be passed. The way out is to widen the parameter to ImpulseFeatureTypes? in both processDeepLink and handleImpulseDeepLinks. The alternative is wrapping it in a lambda that drops or defaults null, but that quietly changes behaviour. Whoever supplies the callback upstream must then handle a null feature type, and that call site still needs a look.

None of this should change routing. The when branches, the link keys, the per-call wrapping of onMenuItemClick and showDialog, and the order in which the manager is built all stay as they are. The nullable map is still passed through untouched, so handlers must keep tolerating a null map. That matters most for offer_detail and search, which read their parameters directly.

Related call sites elsewhere are moving with this. In the offer-detail login path, subscribeToOffer is being called with its proper names: offerDetail, importCvInfo, sqLauncher and onSetDialogType. Availability is cast as non-null, and missing CV info is defaulted to an empty ProfileCvModelResponseDto, which is a behavioural point worth checking. The impulse screen's wizard launcher type also shifts to IntentSenderRequest, along with its navigation helpers. I keep this file's edits to names and types only.

For tests, the first bar is that the module compiles. Beyond that, each recognised link key should reach its matching manage function with the same link string and the same parameter map, including when the map is null. The curriculum handler should receive the exact launcher instance supplied to processDeepLink. The impulsa path should forward a null feature type to the bottom-sheet callback without crashing.